The request code for opening the app's system settings page is the literal 1001, duplicated across several activities: in one as a throwaway local variable, in others as bare numbers in onActivityResult. One shared, named value is wanted so the code cannot drift and its meaning is clear.

In OpenDoorActivity, the dialog's onSureClick declares a local var PERMISSION_SETTINGS = 1001. It builds the intent for the app-details settings screen and passes that local to startActivityForResult. SetActivity, SignUpOnlineStep4Activity and SplashActivity each compare requestCode against a bare 1001 to recheck a permission after the user returns from settings. Nothing ties these numbers together. If one site changes the value, or another request reuses 1001, results get misrouted without any error. The local var also suggests the value is private to this method, which it is not.

I'll reference a shared constant, Code.TOSET_CODE in com.renralia.zsgy.common, everywhere. I'm not promoting the local to a companion constant, because the Java activities need the same value. In SplashActivity it sits in a switch case, so it must be a compile-time constant. The value should probably stay 1001 so behaviour doesn't change, though I still need to confirm this and that no other request in these activities uses the same number. A test should check that each activity still rechecks its permission when it gets this request code back.